The group attributes updated callback labels its two entries with bare numbers, 0 for updated attributes and 1 for deleted ones, passed through a numeric lookup. Anyone reading or maintaining it has to know that numbering to tell which action each entry gets. A wrong or changed value would mislabel updates as deletions with no visible error. The entries should plainly carry the set and delete actions, and the doc comment should say so. Separately, the group operated-info parser builds a throwaway member object that serves no purpose and should go.

In onGroupAttributesUpdatedEvent I build two ZIMGroupAttributesUpdateInfo objects, one from updateInfo and one from deleteInfo. Their action comes from ZIMGroupAttributesUpdateAction.getZIMGroupAttributesUpdateAction(0) and (1). That works only if the lookup maps 0 to the set action and 1 to the delete action, and nothing at the call site says so. The doc comment repeats "action 0" and "action 1", which is no clearer. If the lookup can return a default or null for an unknown value, a mismatch would pass silently. I need to check that before trusting the current numbers.

The enum already exposes the constants, so I assign ZIMGroupAttributesUpdateAction.SET and DELETE directly. I also reword the comment to name them. The alternative, keeping the numeric call and adding a comment, still leaves correctness tied to a value table I would have to verify. The direct constants drop that dependency, and the order stays update first, delete second. A test should fire the event with non-empty update and delete JSON and check that the list has two entries: the first is SET with the update map, the second is DELETE with the delete map.

In getZIMGroupOperatedInfoFromJson I create a new ZIMGroupMemberInfo for operatedUserInfo before parsing. The comment right after it says the nested object must be present, or parsing throws JSONException. So the preallocated object is probably always replaced on success and discarded on failure. I should confirm that the following code assigns operatedUserInfo on every path that returns. If so, removing the allocation changes nothing for callers.